The chat picker action and the other composables still type their callbacks and return values with unclear short names like qh.a_2, qh.c_2, qh.e_2 and bh.c0_2.a. That hides what they are and makes the code hard to read and hard to check against the Kotlin runtime. They should be written with the standard Kotlin function types and Unit, so that signatures say what they mean.

PickerContentAction implements qh.e_2. Its onRetry and onDismiss fields are qh.a_2, and its four action fields are qh.c_2. Its invoke path ends by returning bh.c0_2.a. From the way they are used, these are the zero-, one- and two-argument function interfaces and the Unit singleton. Elsewhere the same pattern shows up with rh.k_2.g used as a parameter null check and rh.k_2.c used as an equality check. I want every one of these written as kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter and areEqual. This is a type rename, not a new wrapper or alias, because the callers already pass these objects across files. AttachmentPanelKt, ReactionMenusKt and ViewModelBinding cast slots to these types and pass lambdas in. So the rename has to land in all of them together, or the casts and the constructor arguments stop matching.

Behaviour must not change. The variant switch, the field assignments and the note that both variants make the same MediaPreview call all stay as they are. Any place that casts through rh.i probably still needs a look. A test should build PickerContentAction with plain Kotlin lambdas for both variant values, invoke it, and check that the result is Unit.INSTANCE and that the supplied callbacks are the ones reached.